The three-pole MFB filter stage shows three wrong values in its UI. The U1 component is always labelled as a plain op-amp, even when the stage is the fully-differential variant, which needs a fully-differential amplifier. The -3 dB frequency in the stage summary appears as a bare number instead of a frequency with Hz units, unlike the neighbouring cutoff and GBW rows. The Q/frequency tuning choice displays a target frequency that is not scaled by the stage ratio, so it disagrees with the other frequencies in that choice. All three should show the correct part type, units and value.

In findProperty, the "U1" case always builds its Component with R.string.LblOA, whatever the stage topology. The class has a half field. I take half == 1 to mean the single-ended form and any other value to mean the fully-differential form, though I should check how half is set before relying on that. The label has to follow it, choosing LblOA when half is 1 and LblFDA otherwise. I keep the GBW detail as it is, because the minimum gain-bandwidth requirement still applies to either amplifier.

In the property list, the value from integratedPeriod(a0, b0, c0) goes through formatScientific, while the rows around it use formatHertz for fc2 and for the GBW. Since the row is labelled FltFreq3dB, the value is a frequency and should use formatHertz. The name integratedPeriod hints that it might return a period and not a frequency. I can't be sure what it returns, so I should look at that method to confirm its units before only changing the formatter. If it did return a period, formatHertz would print a wrong value with the right units.

In the tuning choices, the TuneTgtQF3 string takes cornerFreq, qScale and freq. cornerFreq is shown as it is, but freq appears to be in a different frame from the stage-scaled values in the same choice. Dividing by stageRatio puts it on the same basis. I should check that stageRatio can never be zero here. It is probably a positive ratio derived from the design, but a zero value would print infinity. This change only affects what is displayed. The C4 value and the column headers stay the same, and nothing the solver computes is affected.

No other files need to change, provided LblFDA already exists as a string resource, and I should confirm that it does. A test should check three things. First, the U1 label differs between half == 1 and the other half value. Second, the -3 dB row carries Hz units. Third, the QF target text shows freq/stageRatio for a stage whose stageRatio is not 1, since a ratio of 1 would hide the bug.